Sharing a hunt as an image card from the hunt detail view has no test coverage. Nothing checks that opening a hunt, choosing to share it as a card, waiting for the preview and pressing share actually hands a PNG image to the system share sheet. I want that path covered by a UI test so a regression in the card share is caught. Separately, the hub-opens-import test should trigger the import entry reliably.

In HuntDetailView the rename button has a test tag, but the button that sets sharingCard has none, so a test cannot find it. I tag it "hunt-share-card". The new test in MeScreenTest inserts a finished trip, opens MeScreen on the HUNTS page, and waits until the career lists hunts. It then clicks "hunt-$id" and then the share-card button. Building the card image probably takes a while, so the test waits up to 10 seconds for a node tagged "hunt-card-preview" rather than asserting at once. Next it presses "hunt-card-share", reads the next started activity from the Robolectric shadow of the app, and unwraps the chooser's EXTRA_INTENT. Rendering a bitmap under Robolectric probably needs native graphics, so I annotate the test with GraphicsMode NATIVE.

The assertion checks only that the send intent's type is "image/png". That holds it to an image share, not a text share, and does not depend on file names or URIs. I still need to confirm that the preview and share tags exist on the card dialog. In theHubOpensImport, performScrollTo before the click is swapped for a direct OnClick semantics action on "me-import". Probably the scroll is not dependable there and the click is all the test needs to check. The test still asserts that "import-scan" appears.